The Room entity classes, ResultsHeaderTraitsEntity among them, do their constructor null checks and equals comparisons through a project-local runtime.Checks helper. We want these entities to use the standard Kotlin runtime's equivalents instead, so the project no longer leans on that local helper for this. Null-argument failures and equality results must behave exactly as they do now.

Right now the ResultsHeaderTraitsEntity constructor calls Checks.checkParameterNotNull on header, name and trait. equals compares id and isHidden directly and compares the three strings with Checks.areEqual. The same pattern shows up in SpeciesEntity, SampletypeEntity, ResultsTemplateEntity, SampleStatusEntity and SampleDetailEntity. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual with the same shape, so I swap the import and rename the calls one for one. The parameter-name strings stay exactly as they are, including the capitalised ones such as "SpeciesId" and "SampleTypeId" in the other entities. Any message or test that depends on that text keeps working. I am not rewriting equals with Objects.equals or inlining the null checks myself. That would be a larger change in every class and could change the thrown exception type.

Other entities probably use Checks too, so I still need to search for any remaining runtime.Checks imports. Whether the helper class itself can then be removed also still needs a check. A test should pin that passing null for header, name or trait still throws, and that the message names the parameter. It should also check that equals stays true for equal field values, false when any one field differs, and that null-vs-null string fields are treated as equal.